The add-to-folder screen needs the view model to load folders and to add an item to a chosen folder. Today it can only report which folders already contain an item. Retry after a load error should work straight from a button click, and tapping a folder should add the item.

Today AddToFolderViewModel sets up folderStore and codeFolderRelationStore, and it offers the suspend function getSelectedFolderIds, which reads only the first emission of the relations. The screen calls viewModel.loadFolders from ErrorMessage's onRetry, which is a plain click callback, and it also needs a way to add the item to the tapped folder. I am adding loadFolders(codeType, codeId) as a regular function. It launches in viewModelScope, so a click handler can call it without a coroutine scope of its own, and the work is cancelled when the view model is cleared. It hands off to LoadFoldersCoroutine.

addToFolder(folder, codeId, codeType) stays a suspend function and passes folder.id to AddCodeToFolderCoroutine. That lets the caller, probably behind the interstitial ad flow, wait for it to finish before navigating. The argument order is easy to get wrong: loadFolders takes codeType first, while addToFolder and the coroutine take codeId before codeType. The screen's retry passes folderId as the first argument, and that is worth a second look.

Tests should check three things: that a retry call starts a new load, that addToFolder uses the folder's id, and that after an add getSelectedFolderIds reports the new folder.